The two-mode launch callback used when a detected game is opened, and when a rewarded interstitial is cleared and reloaded, is hard to read. Its constructor takes parameters with meaningless names, and invoke copies its fields into locals named obj, obj2 and unit. Anyone tracing which object is the adapter or callback and which is the ApplicationInfo or Activity has to map these by hand. The names should say what each value is, so both paths can be followed at a glance. This should match the naming cleanup under way in the sibling listener and action classes. Behaviour must not change.

Right now LaunchTask's constructor takes (object, i, obj) and stores them in context, kind and extra. invoke then aliases Unit.INSTANCE to unit, extra to obj and context to obj2 before switching on kind. In case 0, obj2 is cast to DetectedGameAdapter and obj to ApplicationInfo. The case stops monitoring, starts the overlay, and posts a TaskRunnable with a 100 ms delay. It then casts the adapter's context to Activity to get the launch intent and clears overlayPending. In the default case obj2 is a Function0 that is invoked, and obj is an Activity whose application context reloads the rewarded interstitial. Nothing is wrong with the logic. The aliases only hide which field each value comes from.

I'll name the constructor parameters context, kind and extra to match the fields, the same way SettingsClickListener, DeferredUiAction, ResultSupplier and the others are being treated. In invoke I'll drop the three locals and read the fields directly, returning Unit.INSTANCE. I considered keeping the locals under better names, such as adapterOrCallback. But the meaning of each slot depends on kind, so any single name would mislead in one of the branches. Casting the field at each use keeps the branch-specific meaning visible.

The one trap is shadowing. Case 0 already declares a local Context named context, and a local declared in one case stays in scope for the rest of the switch block. So the Function0 cast in default must read the field as this.context, while the adapter cast at the top of case 0 comes before the local is declared. A bare context in default would name the unassigned local and fail to compile. extra has no local of the same name, so writing it bare is fine. The order of side effects and the casts stay exactly as they are.

Since this is behaviour-preserving, a test should pin down both branches. For kind 0, check that the overlay starts for the ApplicationInfo's package name, the delayed runnable is posted, and overlayPending ends false even when there is no launch intent. For the other kind, check that rewardedInterstitialAd is null before the callback runs and that the reload uses the application context.